The settings holder class setPayByMobileDefault keeps its sign-in option object typed as getAutofireTime. Its default value is getAutofireTime.values, and the class reads each map entry's scopes through getLink.invokeSuspend. These types no longer match what the rest of the code passes around for sign-in configuration. The class should store, accept and return the actual sign-in options type of the Google sign-in library, and use that type's default when none is given. Scope gathering should read the field that now holds a map entry's scopes. Without this, the holder cannot be built or read consistently with its callers.

Right now the constructor of setPayByMobileDefault takes a nullable getAutofireTime and falls back to getAutofireTime.values when it is null. The nested builder starts from that same default, and the write() getter hands back a getAutofireTime. This object is really the sign-in options for the Google client, and the library already ships a type for it, com.google.android.gms.signin.SignInOptions, with a default instance SignInOptions.zaa. The other changes around this one move callers over to that library type. So this holder has to speak the same type, or constructing it and reading write() will no longer line up.

I could wrap or convert between the two types at the edges. That would keep two parallel representations of the same settings and give callers a way to mix them up. The cleaner route is to change the field, the constructor parameter, the getter and the builder's default all to SignInOptions. The null-to-default rule stays as it is: a null argument still becomes the library default, so write() never returns null. I will update the Javadoc so it names SignInOptions.zaa instead of the old constant. The parameter name autofireTime is unclear now, but renaming it is not needed for correctness.

The scope-collecting loop casts each map value to getLink and adds its scopes. In the accompanying changes the set on getLink is now exposed as entries rather than invokeSuspend, so the loop has to read link.entries. The behaviour is otherwise the same. A map value that is not a getLink still throws ClassCastException. An empty map leaves only the direct scopes. I should check that entries is a Set<Scope>, or at least a Collection of Scope, so addAll still compiles. I also need to confirm that every caller of write() and of the builder's setter now expects SignInOptions.

A test should build the holder with a null options argument and assert that write() returns SignInOptions.zaa. It should also check that a supplied instance comes back unchanged, and that the builder default is SignInOptions.zaa. Finally, it should pass a map with a getLink entry and verify that its scopes appear in values() alongside the direct ones.